When I open the wallet tab, tap a coupon's card to jump to that restaurant's menu, and then press back to the delivery restaurant list, the app never settles. The main thread keeps getting new work, so the list screen spins and tests that wait for the looper to go idle hang. Going back to the delivery list after a coupon shortcut should leave the main thread at rest, with the restaurant list visible. This flow is common from rewards, and a constantly busy main thread drains battery and makes the UI sluggish.

In RestaurantSelectionFragment the observer on repository.deliverySelectedRestaurant calls didSelectRestaurant when the value is non-null. It then posts null back to the LiveData whether or not the value was null. Posting null is meant to consume a one-shot selection. Because it also happens when the observed value is already null, every delivery of null schedules another postValue(null). That probably notifies the observer again, which posts again, and the loop never ends. The coupon path from the wallet sets a selected restaurant, so coming back to the list re-attaches the observer and starts this cycle.

The smallest fix is to move the postValue(null) inside the non-null branch. The consume-once behaviour stays, and the reset no longer feeds itself. I could instead switch to a single-event wrapper or compare against the current value before posting. Those would touch the repository's type and every place that sets or reads the value, which is more than this bug needs. Moving one line keeps the contract the same for everyone who sets deliverySelectedRestaurant.

Edge cases: when a real restaurant arrives, it is still handled once and then cleared. A null that arrives on first observation now does nothing, which is what we want. didSelectRestaurant still runs before the reset, in the same order as before. Other observers of the same LiveData, if any exist, still need a look, but they will see the same values as before except for the endless nulls.

The test extends the existing RewardsTest flow. On the same activity it clicks the WALLET tab through ChoBottomTabLayout.findTabItem and waits up to 15_000 for the card whose tv_coupon_restaurant_name reads "Dumpling House". It taps the card, waits for a RestaurantsMealMenuFragment with non-empty meals, and then asserts the action bar is titled "Dumpling House". Then it presses back and runs at most 10,000 tasks on the shadowed main looper. It must assert that the looper is idle, which pins down the loop, and that a visible RestaurantSelectionFragment is showing.